The code carries redundant casts, such as int values cast to int in the circle mask sizing and the max-radius calculation in CircleView. They add noise and raise static-analysis warnings. They should go, and the computed sizes and radii must stay exactly the same.

In CircleView, the mask bitmap is created with `(int) (radius * 2)` for both dimensions. Since `radius` is an int (passing it to `drawCircle`, which takes floats, would not show this), the width is already an int expression and the cast does nothing. The same holds for `mMaxRadius`. `mStartRadius` and `mMinRadius` are ints, `mMinRadius` coming from `Math.max` over ints. So `(mStartRadius - mMinRadius) * 100 / DEFAULT_SLIDER_VALUE` is already integer arithmetic with truncating division, provided `DEFAULT_SLIDER_VALUE` is an integer constant. I still need to check that. If it were floating point, dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards this.

The cast in `(int) (mStartRadius * 0.01)` stays, because that one really converts a double. The same cleanup fits the other classes with no-op casts, like int division results or an `inflate` result already typed as View, so I'll sweep those alongside. A test should confirm that the mask dimensions and `mMinRadius`/`mMaxRadius` for a few start radii match the current values. Any overflow behaviour of the multiply by 100 is unchanged.